The child-source resolution code is hard to read because its parameters have meaningless names. Constructors take a byte called `b`, `resolveChild` and `addResult` take `i` and `obj`, the loop counter is `i2`, and `matchAndAdd` takes both `obj` and `obj2`. The code and its comments constantly say "obj" and "i", so it is hard to tell the outer index from a child's index, or the value being matched from the child it matched. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly the same.

In `ChildSourceResolver`, `resolveChild` walks a `ChildInfo` tree. A leaf with no children that is not a range records the passed index and matches. A range leaf matches only when the value is an `Integer` that falls in the bounds. For a node with children, the loop checks each entry. A `ChildKey` is compared with `equals`, and the first match records `childInfo.getIndex()`. A nested `ChildInfo` is resolved recursively with the same outer index and value, and on success the parent's index is also recorded, so results go from the innermost level outward. `addResult` stores only the index, in a `ChildResult` with two nulls. `matchAndAdd` adds a result only when its value equals `ChildMarkers.UNMATCHED`. `toChildSource` turns a `ChildKey` or `ChildInfo` into a `ChildInfo` and otherwise logs and returns null.

None of that is visible from the signatures. With `i` for the caller's index and `i2` for the loop position, it is easy to misread which index reaches `addResult`. There are two different ones: the outer index, carried into the recursion, and `childInfo.getIndex()`, used when a ChildKey or nested child matches. The same `obj` is sometimes the value being matched and sometimes a child entry. The doc comments inherit the problem and say "matches any obj and records i", which explains nothing.

So I'm renaming, not restructuring. The first parameter of `resolveChild`, `addResult` and `matchAndAdd` becomes `index`. The value being tested becomes `value`. A child entry handed to `addResult` becomes `child`, and so does the unused last parameter of `matchAndAdd`, since that slot matches `addResult`'s third argument. The loop counter becomes `childIndex`, and the input to `toChildSource` becomes `source`. The constructor byte becomes `kind`, which matches how the related classes store it. `DefaultValueProvider`, `DefaultPrefs` and `ContextTask` get the same rename, and `ContextTask.run` also renames its local copy. The comments are reworded to use the new names. I'm leaving the odd parts alone: `addResult` still ignores its last two arguments, and `matchAndAdd` still ignores `child`. Changing those would be a behaviour change and belongs in a separate piece of work.

The risk is capture or swapped names. The loop already has a local called `child`. Naming the loop counter `childIndex`, and not `index`, keeps it from clashing with the parameter. The recursive call must still pass the outer `index`, while the in-loop `addResult` calls must still pass `childInfo.getIndex()`. Those two must not be swapped while renaming. No local in `resolveChild` is named `value`, so that rename is clean. Java does not bind arguments by parameter name, so callers need no changes. Still, anything that reflects on parameter names, or documentation that cites the old names, still needs a look.

The range comment claims a half-open interval where equal bounds match that single value. I'm only changing "obj" to "value" in it and not touching the comparison logic. Whether the comment and code agree is a separate question.

Tests should pin the behaviour down so the rename is provably neutral:
- A non-range leaf records the passed index and returns true for any value.
- A range leaf never matches a non-Integer.
- A matching `ChildKey` records the parent's index.
- A two-level nested match records the inner index before the outer one.
- `matchAndAdd` adds a result only for `ChildMarkers.UNMATCHED`.
- `toChildSource` returns the same `ChildInfo` instance, delegates for a `ChildKey`, and returns null for anything else.